Enemies misbehave in three ways. When an enemy is hit or aggroed in normal play (state 14, gameplay mode 0), the alternate sprite branch, probably a damage blink, never runs. Asking twice in a row whether an enemy can move to the same spot says "yes" the second time, even into a wall. And an enemy blocked on both axes never picks a new attack action, so it stays stuck.

The sprite condition in the actor update ORs together `(System.currentTimeMillis() & 0x40L) != 0L` and `== 0L`, which is always true, so the else branch is unreachable. Dropping the `== 0L` term restores the intended alternation on the 0x40 bit whenever aggro or damageTimer is positive in state 14 with gameplay mode 0. In canMoveTo, the last position is cached in jumpCount and airTicks. A repeat call skips the whole terrain, scroll-edge and blocker check and returns true. That is the likely cause of enemies passing into obstacles when the stuck logic re-tests oldX. I could delete the cache, but those fields may be read elsewhere, and that still needs a look. So on a repeat I set jumpCount to ~posX, which can never equal posX, and call canMoveTo again. The second call always takes the full branch, so the recursion is one level deep and the cache fields stay current.

The stuck check compares deathDepth with oldY and requires `params[20] != params[20]`, which is always false. It should test posX == oldX && posY == oldY, then reset params[20] and call chooseAttackAction. Tests should check that two identical canMoveTo calls into blocked terrain both return false. They should also check that an actor blocked on both axes re-chooses its action and that the hit flicker follows the millisecond bit.